Registering the IAP renewal pushes is gated on the wrong check: it asks about camera permission, which can pop up a camera tip and skips users who allowed notifications. Renewal pushes should register only when notifications are allowed, and token payloads should be encrypted consistently.

In delayIapRenewRequest the comment says renew pushes should be registered only when notifications are allowed, but the guard calls PermissionUtils.checkCameraPermissionOrShowTip. That gates on the camera grant, and going by its name it may also show a tip as a side effect. Someone who denied the camera but allowed notifications never gets registered, while someone with the camera but no notifications does. I want a plain, side-effect-free notification check, so I switch the guard to PermissionUtils.hasNotificationPermission and keep the existing "no notification permission" log and early return. Whether that helper covers older Android versions where no runtime grant exists still needs a look.

Both places that encrypt the token JSON into params["data"], the cancel request and the params builder, currently call NetworkUtils.encrypt. I am moving them to NetworkUtils.encryptString, which probably means the NetworkUtils API changes in another file. The payload string and the "data" key stay as they are. A test should confirm the early return happens when notifications are denied, whatever the camera state, and that no tip is shown.